When the guest-details questionnaire is submitted and the server's guest account call fails with a server error, the progress dialog should close. The form should stay open so the user can retry. A test is needed to pin down that behaviour.

Submitting the guest details form in GuestDetailsActivity shows a progress dialog while the "guestAccount" request runs. The existing tests cover the invalid-mobile path, which ends with a snackbar and the form still open. Nothing covers a server failure. If the error path forgets to dismiss the dialog, the user is left facing a spinner that never goes away.

I'll add a test that makes the fake server answer "guestAccount" with a 500 status via Reply.status, importing server.Reply. It opens the questionnaire with a fresh number, "55598765", rather than the seeded consumer's, so validation passes and the request actually goes out. It clicks submit and waits until ShadowDialog's latest dialog is no longer showing. It then asserts the activity is not finishing, so a failure never silently closes the form. I'm checking dialog visibility and not specific error text, so the test doesn't depend on whatever message is shown. If the activity's error handling doesn't already dismiss the dialog, that code needs a look as well.